Two test classes each carry their own private helper that walks the visible list's adapter and joins one TextView's text per row with ';'. The copies differ only in the view id they read. The wish is to share one list-reading helper in the common test base so new tests can reuse it.

Today MailingEditorTest has a private names() that reads R.id.mailingEditorPartItemName from each row of android.R.id.list. MailingsListTest has a private rowNames() that does the same for R.id.mailingItemEventName. Both fetch rows with getAdapter().getView(i, null, list), so every adapter position counts, not only the rows on screen. Each text gets a trailing ';'. AppTestBase already has row(nameId, name), which looks up a single row the same way. The natural fix is one protected method there that takes the view id as a parameter. I call it rowTexts(int id) and keep the output format exactly the same, so existing assertions such as "Анна;Борис;…" need only their call renamed.

It looks up the list through activity.findViewById instead of the subclasses' view() helper. That matches row() and keeps the base class self-contained. Once the private copies go, MailingEditorTest and MailingsListTest probably no longer need their ListView imports, so those go too. An empty list gives an empty string. No new test is needed, since the existing assertions on row order and filtering exercise the helper directly.